The infrared device screens (adding an IR device, the fan remote, the custom remote) and the ad-creation screen no longer fit the shared UI pieces they rely on. The common toast helper now exposes its error and success calls under different names, and the shared title bar no longer offers the back view these screens attach to. So these screens fail to build against the current shared code, and tapping the title bar's back control would do nothing. They need to use the current toast calls and close the screen from the title bar's left control, with the same messages as before.

The add-IR fragment does three kinds of things through shared UI code. It shows error toasts when the device type is missing or not one of tv, setTopBox, dvd, projector or airConditioner. It shows error toasts when a request fails, with separate messages for no-memory and match failures during IR_MATCH and the server's message text otherwise. It shows a success toast with operation_ok. All of these go through ToastUtils.getInstance().showError and showSuccess. It also closes the activity from a click listener on binding.titlebar.backButton.

The trigger is in the shared pieces, not in this screen's logic. The toast helper probably now names these calls showErrorToast and showSuccessToast, and the title bar layout probably exposes its left-hand back area as leftText and no longer as backButton. Fan, custom IR and ad-add screens call the same things in the same way, so this is a rename to follow across callers, not a behaviour fix. I could wrap the toast calls in a local helper or add old-name aliases in the utility. But every call site already goes straight to the singleton, so the simplest consistent thing is to call the new names directly everywhere. Aliases would also keep two names alive for the same thing.

Nothing about the conditions changes. The null checks on deviceType and viewModel.getDevice() stay. The airConditioner early return before openControlFragment stays. The branching on getOptType and the message type stays. So does the later parsing of the device name with parseLong on success. One thing to keep in mind is that getMsg().getData() is passed straight to the error toast. How the renamed method treats a null or empty string still needs a look in the utility. Beyond this fragment, every other screen using the old toast names or titlebar.backButton / titleBar.backButton has to move too, or the build breaks. A project-wide search for both old names is the check.

For testing, the key behaviour is that tapping the title bar's left control finishes the hosting activity on each affected screen. The same error and success texts should still appear in the same situations as before: an unsupported type, a no-memory or failed match, a generic failure and a success.